Picking a new city on the home screen saves it, but nothing else in the app hears about it. Screens that depend on the platform city keep showing data for the old city until they reload. Choosing a city should notify every listener straight away.

In HomeFragment's result handler, after the city picker returns, the code reads the Area from "extra_city_info" and saves it with savePlatformCity. It then passes a fresh CityChangedEvent to EventBusHelper.unregister. Unregistering an object that was never registered does nothing, so no subscriber ever receives the event. The same unregister-instead-of-post mistake probably runs through the other event senders too, such as the order-release callbacks and the cart clear. The fix is to call EventBusHelper.post with the event, so subscribers' onEvent methods run.

The event classes now live in event.EventTypes, so the import changes from app.event.EventTypes. This has to stay consistent across every poster and subscriber, or the types will not match. The save must still happen before the post, so listeners read the new city. A test should pick a city and check that a registered subscriber receives exactly one CityChangedEvent.